In the add-friend list, a user with no profile picture can show another user's photo. This happens when a scrolled row is reused and still holds the previous user's image. Rows for users without a picture should show the default user image so people aren't misidentified.

Right now getView in AddFriendAdapter loads the profile picture into holder.imageView1 through Picasso with default_user as the placeholder and a CircleTransform. It only does this when entity.getProfilePicture() is non-null. When the picture is null the image view is left alone. Because the holder comes from a recycled view, it keeps whatever bitmap the last bound user had.

The fix is an else branch that resets the view to R.drawable.default_user. Setting the resource alone is not enough. A Picasso request started for the previous user may still be in flight for that same ImageView, and it could land after the reset and put back the wrong face. So I first call Picasso's cancelRequest on the view, then set the default image. A test should scroll or rebind a row from a user with a picture to one without, and check that the default image stays after any pending load would have finished.